Store item links shared on the web do not open in the app. When someone taps a store link for an eBook, course, package, assessment or video in a browser or another app, Android offers no app page for it, so the user lands on the website instead. The app should be the handler for these item links, including the short shared form that carries an id prefix and an affiliate code, and each link should open the matching item page. Links to other parts of the site, such as the terms of use, should still go to the browser.

The detail activities for books, courses, packages, assessments and videos already accept an ACTION_VIEW intent carrying a store URL. The existing tests start them that way, with the activity class set explicitly, and the package detail test shows an unknown slug ends in the "Something went wrong" toast. So the screens can already read an item from a link. What is missing is the system's side: nothing tells Android that these activities handle browsable links. An intent from outside the app, with no class set, resolves to nothing.

The fix belongs in the manifest. Each detail activity needs to be exported and needs a VIEW intent filter with the DEFAULT and BROWSABLE categories, https, the site host, and a path rule that matches only its own item type under the store's description paths. I could route everything through one dispatcher activity that forwards to the right screen, but the activities already parse the URI themselves. Per-activity filters mean the system picks the final page directly, with no extra hop and no second copy of the path-to-screen mapping. This is a manifest-only change and probably needs no Java edits. I still want to check that each activity reads its data from the launching intent's URI in every case, not only when it is started internally.

The path rules are where the edge cases are. The short shared form puts an extra leading segment before the store path, uses an id followed by a double dash and the slug, and adds an affCode query parameter. Query strings do not affect path matching, but the leading segment does, so each type needs a rule for both the plain and the short prefix. The rules must not overlap: every item link has to resolve to exactly one activity, or the user sees a chooser and the resolution is ambiguous. They also must not be so broad that other site pages, like the terms of use, get captured. Matching on the type segment plus the description segment keeps them narrow. The path matching is case-sensitive, and the eBooks segment has a capital B, so I will copy the segments exactly.

The test should query the package manager with a browsable VIEW intent for one link of each type, plus the short course link with its affiliate code. Each query should return exactly one activity, and it should be the expected class. A terms-of-use link should return no match. Then, acting as a browser would, I resolve an assessment link with the new-task flag, assert that the resolved activity is exported, and launch it by the resolved component. The test waits for the toolbar title "Algebra Mock Test" and then checks the author, question count and price texts. That checks the resolution and that a cold external launch actually loads the item.